The permission check in RadioWakePermission compares the result of checkOpNoThrow against a private constant equal to 0 and uses a vague name for the op code. This hides the intent and could drift from the platform. It should read as "equals AppOpsManager.MODE_ALLOWED" with a descriptive op name, and behave exactly as before.

Right now RadioWakePermission keeps two private constants. AppOpNumber is 10020, passed reflectively to checkOpNoThrow along with Process.myUid() and the package name. AppOpMode_Allowed is 0, and the result is compared against it. The KDoc even explains that 0 matches AppOpsManager.MODE_ALLOWED, so the constant only restates a framework value. I'd rather compare directly against AppOpsManager.MODE_ALLOWED and drop the duplicate, so there is one source of truth. The op number has no framework symbol I can point to, so it stays at 10020. I'll rename it LOCK_SCREEN_APP_OP, which matches the lock-screen wording in the log message and uses the usual UPPER_SNAKE form for a const val.

Behaviour should not change. MODE_ALLOWED is 0, so the equality check gives the same result, and the fallback that treats the op as allowed when reflection fails stays in place. I'll reword the comment so it no longer hardcodes 0. AppOpsManager probably needs an import, if it isn't imported already. Both names are private, so nothing outside the object is affected. A test should confirm that a reflective result of MODE_ALLOWED yields true, any other mode yields false, and an exception still falls back to allowed.